The wallpaper detail page cannot show the comments left on that wallpaper. The comment request can only fetch the comments the user received after a last id. Users should be able to see a wallpaper's comments, loaded a page at a time, with nickname and content.

Today CommentRequest sets last_id and latest_id, and the class comment says it asks for the comments the user received. getComments hands back plain DataMap children named "comment", so every caller has to pull out fields by string key. The detail page needs that wallpaper's comments, a bounded page at a time, after the last one already shown. So I am adding a setter that puts wallpaper_id and count next to last_id. I prefer that to a separate request class because the paging by last id and the comment children are the same. The server probably treats a missing wallpaper_id as the old received-comments query, and that part needs a check.

getComments will return typed CommentData children, with id, nick_name and content. Any existing caller of the DataMap list needs a look, although CommentData extends DataMap, so reads by string key still work. The detail comment item pages with the last comment's id, or "0" when there are none, and a count of 10. A test should pin down that the request carries wallpaper_id and count, and that the comments come back parsed with their ids in order.